When nobody is logged in, the personal info screen gets no profile from the server. Tapping "change sex" (or name or avatar) still opens an edit dialog with nothing behind it. The edit options should do nothing until a profile has actually arrived, and a test should cover this.

In PersonalInfoActivity the click listeners on tv_change_avator, tv_change_name and tv_change_sex open their dialogs unconditionally. If the profile request returns no user, because nobody is logged in, the field `user` stays null. The dialogs then work against a missing profile and would probably fail or send a meaningless update. The simplest fix sits in those listeners: show the dialog only when `user` is non-null. Disabling the views instead would mean re-enabling them once the response arrives, and that spreads state across more places. A guard at the click site also covers the window before the response comes back.

The test in AccountJobsTest opens the profile screen with no login. It waits until a toast has appeared, which tells it the server round trip has finished. Then it clicks tv_change_sex and asserts that ShadowDialog.getLatestDialog() is null, so no sex dialog came up. Waiting for the toast first matters; otherwise the click could race the request and the test would not be checking the no-profile case.